Every shared-preferences lookup in the data cache class passes a bare 0 as the mode argument. Anyone reading it has to remember what 0 means for that parameter, and a magic number here invites a wrong value to be copied in later. Please make every one of these calls say which mode it uses by name, so intent is obvious at a glance. Nothing observable should change. The same preference files must be opened the same way, and data already stored by users must still be read back exactly as before.

This class wraps several shared-preference files: the interface cache, the data cache, files named by callers for timestamped objects, and the forever cache. Every method calls getSharedPreferences with a file name and a literal 0 for the mode, in the clear methods, the int, boolean and string put and get helpers, the object read and write paths, clearFile, and the forever-object pair. Most go through the static context field. putInt, getInt2, getIntOrDefault and getString2 go through GalvinorApplication.getInstance() instead. The 0 means nothing to a reader who does not know the framework's mode flags.

The fix is to pass Context.MODE_PRIVATE wherever the 0 appears. The framework defines that constant as zero, so the argument's value does not change at any call site. File names, key suffixing and apply-based writes stay exactly as they are. Data written under the old form is read back unchanged, and no migration is needed.

I considered a single private helper that returns the preferences for a given file name, so the mode lives in one place. The class does suggest it: the same getSharedPreferences line repeats about fifteen times. But a helper would have to decide between the context field and GalvinorApplication.getInstance(), and the class uses both today. Settling that is a separate question about which Context is valid when, and I don't want to fold it into a readability fix. So I name the constant in place and leave each call on the object it already uses.

Some behaviours here look odd, and I am not touching them. clearFile applies keySuffix to the file name rather than the key, as its own comment points out, so it can clear a different file from the one the put methods write. getObjectFromFile treats an empty stored string the same as a missing key. getInt2 returns -1 for a missing key. getForeverObject checks the preferences object for null. All of these deserve their own look. Changing them while swapping a constant would make a no-op edit change behaviour, so I leave their logic as it is. The only change at each of those sites is how the mode is written.

Context has to resolve in this file. I need to check the imports. The context field is probably typed as Context already, which would mean the import is there, but I still have to confirm it before building. I should also search the rest of the project for other getSharedPreferences calls with a literal 0. The request is about this class, so any I find are a possible follow-up, not part of this edit.

Because the value is the same, a test should pin down that nothing moved. Write an int, a boolean, a string and a serializable object through the public methods, and read each back with the matching getter. Check that getInt2 still returns -1 and getString2 still returns the empty string for absent keys. Check that clearDataCache and clearInterfaceCache still empty their files. If the suite can seed a preference file before the class touches it, reading that seeded data back gives direct evidence that existing on-device data is still readable.